The location tracking code calls Play Services and AndroidX through short, meaningless method and class names. Examples are `builder.d(true)`, `locationRequest.a6(...)` and `androidx.core.content.d_2.a(...)`. That makes it hard to read and hard to check against the documented location and permission APIs. These calls should use the public, documented names so maintainers can tell what each one configures and check.

In `LocationTracker`, the settings builder gets `d(true)` after its location request is added. The `LocationRequest` is set up with `a6`, `Z5` and `d6`, which take the update interval, the fastest interval and `PRIORITY_HIGH_ACCURACY`. `startTracking` checks ACCESS_FINE_LOCATION through `androidx.core.content.d_2.a`. From how they are used, these map to `setAlwaysShow`, `setInterval`, `setFastestInterval`, `setPriority` and `ContextCompat.checkSelfPermission`. This class already calls `addLocationRequest`, `build` and `setSmallestDisplacement` by their real names, and the new names fit next to them. I am renaming the calls in place, not wrapping or restructuring them, so behaviour stays exactly the same. The early return when permission is not granted also stays the same.

The same short names appear elsewhere. `LocationWorkerReciver` uses them for the callback, `LocationServices` and the task listeners. `Navigator` and `Permissions` use them for permission checks. Those files need the same renaming, and the imports need to point at the real classes. A compile of the whole project is the main check. A test should confirm the request's interval, fastest interval and priority still read back as the constants.